The help screens crash when Android re-creates them, for example after the device is rotated. The framework cannot rebuild the help fragment because it only has a constructor that takes arguments. The help screen should survive re-creation and come back showing the same page, with the start button still working.

Right now HelpFragment's only constructor takes the page number and an OnClickListener and stores them in fields. When the framework re-creates the fragment, it looks for a public no-argument constructor and fails, because none exists. Even with one, the page and listener would be lost, since they live only in fields. I add an empty public constructor. The existing constructor also writes the page into an arguments Bundle, because arguments survive re-creation. In onCreate I read page back from getArguments(). If startClickListener is null, I cast the hosting activity to OnClickListener. I could try to save a listener instead, but a listener can't go into a Bundle, so taking the activity is the usual fallback.

This assumes the hosting activity implements OnClickListener. That needs checking, or the cast throws. ColorFrameFragment and PictureFragment get the same treatment, while ImageFragment only gets an empty public constructor. A test should rotate on each help page and check the page number is unchanged and the start click still reaches the activity.